The client-service tests borrow shared helpers from each other's test classes. BuildingEntryTest imports logon and settle statically from RefineryServicesTest, and it defines a public move helper that MarketServicesTest imports in turn. Each new service test ends up depending on unrelated tests. The shared setup should sit in one neutral place, so each test class holds only its own tests and stays independent of the others.

BuildingEntryTest pulls its helpers in with a static wildcard import from RefineryServicesTest. It also defines a public static move(av, sceneId, portalId) that builds a throwaway ResultListener, calls SceneMarshaller.moveTo when portalId is -1 and traversePortal otherwise, settles, and returns the answer as Object[]. MarketServicesTest imports move from BuildingEntryTest and everything else from RefineryServicesTest, so the helpers are tangled across three test classes. I am gathering them into a common ServerTestSupport class in the yohoho package. It already holds logon, object, settle and a generic answer(Request) that wraps the listener-and-settle pattern.

With that in place, BuildingEntryTest only needs to switch its static import to ServerTestSupport.*. It also drops move and the InvocationService and SceneMarshaller imports that only move used. I still have to confirm that move, with the same signature and the same -1 portal convention, now lives in ServerTestSupport. MarketServicesTest calls move(wally, 1, 3)[0] and BuildingEntryTest probably calls it too. No behaviour should change, so the test for this is simply that BuildingEntryTest, RefineryServicesTest and MarketServicesTest all compile and pass exactly as before.